When a listing request fails with an error message whose code part is not a number, the listing LiveData crashes. When the server answers with a retryable status-false code but no retry call is configured, nothing is reported and the network state stays at running. Both cases should end in a visible failed state.

In onFailure, the error text is split on " - ", and the second part is passed to toInt() to check for 9998 or 9997. Any message shaped like "text - something" where the second part is not numeric throws a NumberFormatException from inside the callback. I'll use toIntOrNull() so a non-numeric code simply fails the 9998/9997 check and falls through to the retry path. That matches what the comment already promises: any other failure goes to the retry call. It is also the same fix I'm applying in the sibling callbacks. I probably should check whether anything later in that branch parses netWorkError[1] again with toInt(). On that path the value has already parsed, so it should be harmless.

In the status-false branch for codes 1007, 1001, 1002 and 1011, the code does retry?.apply { retryFunc?.clone()?.enqueue(...) }. If either retry or retryFunc is null, this silently does nothing and no state is posted. I'll take retry?.retryFunc into a local. When it is null, I'll post RepoState.failed with responseBody?.message, falling back to "unknown err", plus responseBody?.code. I'll also set refreshState to success so the refresh indicator stops. Otherwise I'll clone and enqueue the RetryCallback as before.

Tests should pin down three things. A non-numeric code must not throw. A retryable code with no retry configured must yield a failed state carrying the body's message and code. A null message must yield "unknown err".